The test backend started by BackendTest stays up for the rest of the test JVM. Later test classes expect no backend, so their background fetches should fail at once. Instead they reach this server and act differently from how they were written. The backend should run only while BackendTest runs and be shut down after that class finishes.

Today the setup starts BackendServer on port 443 inside a block synchronized on System.class. It records only a "backend.started" system property, so nothing ever holds the server object and nothing can stop it. Once started, it answers every later class in the same JVM. Classes written for a missing backend then get real responses and stop failing fast.

I will store the returned server itself in System.getProperties() under a key and test that key instead of the flag. This keeps the same start-once behaviour across test instances. I think start returns a com.sun.net.httpserver.HttpServer, which I should confirm. An @AfterClass method will then take the entry out of the properties and call stop(0) only if one was there, so a class whose setup never ran does not fail. Removing the entry also lets the server start again if the class runs a second time. A useful check is that a test class run after BackendTest gets an immediate failure on its fetches.